The tracker's success method for document uploads is named `uploadFile`, and it sits next to `uploadFileFailed`. The name does not say that it records a successful upload, so callers and readers can mistake it for a generic upload event. The method should be renamed so that its name states it records success, matching the failure method. What gets tracked should not change.

Right now `onSuccess` in DocumentUploadFragment dismisses the progress dialog and then calls `tracker.uploadFile`. It finishes the activity with RESULT_DOCUMENT_UPLOADED. The failure path calls `tracker.uploadFileFailed`, and a comment there points to `uploadFile` as the success counterpart. In LegacyTrackerImpl, `uploadFile` sends the Adobe "upload.success" action, a Swrve success event and a Newt event. So it is a success event in everything except its name. I could leave the name as it is and add a doc comment, but the fix belongs in the interface name. I am renaming it to `uploadFileSucceeded` in LegacyTracker and LegacyTrackerImpl, which pairs cleanly with `uploadFileFailed`.

In this fragment I update the call in `onSuccess`, and I fix the comment in the failure handler so it names the new method. The arguments stay the same. Other callers or fakes of LegacyTracker probably exist and still need a search, or the build breaks. A test should check that a successful upload calls `uploadFileSucceeded` with the same category, label, file and document type, and that a failure calls only `uploadFileFailed`.